The question-detail test helper is cluttered. It spells out `org.robolectric.RuntimeEnvironment` in full at each use. It passes the question id under a hard-coded "key_id" string instead of the key the detail activity defines. It also leaves a debug log redirect that sends all Robolectric log output to stdout on every call. The tests should read cleanly, stay in step with the activity's extra key, and not flood test output.

In `QuestionJobsTest`, the `detail(int)` helper builds an Intent for `AqDetailActivity` using the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. It puts the id under the literal "key_id" and sets `ShadowLog.stream = System.out` before building the activity. That redirect looks like a debugging leftover, and it makes every test that opens a question detail print all logs. I'll import `RuntimeEnvironment` once and drop the fully qualified names here and in `rewardCreatesUnpaidOrderAndOpensPay`. I'll remove the `ShadowLog` line. The extra key will come from `AqDetailActivity.EXTRA_ID`, so a rename on the activity side can't silently break the lookup. I should check that this constant is visible from the test and still equals the key the activity reads.

The reward test still passes "key_id" as a literal to `AHAnswerRewardActivity`. I'll leave that alone unless that activity exposes a similar constant, which still needs a look. Other test files in this sweep are mostly dropping unused imports. Behaviour is unchanged: the helper still waits until `tvTitle` has text. The existing question tests are the check that the new key resolves to the same extra and the detail screen still loads.